The location picker screen talks to the Google Maps SDK through short, unclear names such as `c_2`, `b_2`, `e_2` and bare one-letter calls like `f()`, `e()`, `a(...)`. Nobody can tell which map call is which, and the code probably won't build against the published Maps library, which only has the documented API names. I want the fragment to use the standard Maps API names for initialisation, lifecycle forwarding, map callbacks, markers, camera moves, styling and click handling. Nothing the user sees should change: the same markers, the same zoom levels, the same confirm-button behaviour and the same night style.

Today `LocationPickerFragment` holds the map as a `c_2?`, initialises with `d_2.a(context)`, and forwards lifecycle events to the `MapView` through `f()`, `e()`, `g()` and `c()`. In `onCreateView` it calls `b(null)` and `a(...)` with an `e_2` whose `b(googleMap)` is the ready callback. Inside that callback it calls `g(true)`, `c().a(true)`, `e(...)` with a style built by `model.c_2.p0`, `h(...)` with a `c_2.a` listener whose `o(lng)` handles taps, and `a(...)`/`d(...)` with `model.e_2().C0(...)` and `b_2.a(latLng, zoom)`. None of these names says what the call does. The fix is a rename to the documented Maps API, with the behaviour left as it is.

I work out what each call is from where it sits and what it gets. `onResume` forwarding must be `MapView.onResume()`, and `onPause` must be `onPause()`. The two calls in `onDetach` become `onStop()` then `onDestroy()`, in that order. `b(null)` right after the view lookup is `onCreate(null)`, and `a(callback)` is `getMapAsync` with an `OnMapReadyCallback` whose method is `onMapReady(GoogleMap)`. Inside the callback, the boolean set under the coarse-location permission check turns on the my-location layer and the my-location button through `uiSettings`. The styled call is `setMapStyle` with `MapStyleOptions.loadRawResourceStyle` on `R.raw.gmap_night_style`. `h(...)` with a one-method `LatLng` listener is `setOnMapClickListener`/`onMapClick`. In that listener, the no-argument `b()` before adding a marker is `clear()`, and `a(markerOptions)` is `addMarker` with `MarkerOptions().position(...)`. `d(b_2.a(latLng, zoom))` is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. `d_2.a(context)` is `MapsInitializer.initialize`.

I could keep the one-letter calls and just alias them, but that keeps the confusion and still depends on members the published SDK doesn't have. Using the real types (`GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMapClickListener`, `MarkerOptions`, `MapStyleOptions`, `CameraUpdateFactory`) lets the compiler check each mapping. The companion files move the same way toward plain accessors and named helper objects, so this fits.

Edge cases: `MapsInitializer.initialize` and `loadRawResourceStyle` need a non-null `Context`, so I pass `requireContext()` where the code now passes the nullable `context`. In `onCreateView` the fragment is attached, so that's fine there. The style load, though, runs later in the async ready callback, and `requireContext()` throws if the fragment has detached by then. Whether the surrounding try's catch covers that still needs a look. The permission block keeps its null-safe `context?.let`, so a detached fragment still skips that setup as the comment says. The camera logic stays as it is: a parseable `location` gets a marker, zoom 15 and an enabled confirm button. Otherwise a parseable `defaultLocation` gets zoom 13, and otherwise the fixed overview at `LatLng(35.0, -105.0)` zoom 3.

Nothing outside this file should need to change for this rename. The imports change from the unclear ones to the four named Maps classes. `ViewIds.mapView` and `ViewIds.confirmButton` lookups and `LocationUtils` stay as they are. Clearing `listener` in `onDetach` stays where it is, after the map is torn down.

A test should pin down the behaviour the comments describe. A tap clears the map, adds one marker at the tapped point, stores `LocationUtils.formatLatLng` of it, and enables confirm. A preset location produces a marker, a zoom-15 camera and an enabled confirm button. A default-only case moves the camera to zoom 13 without touching confirm. With neither, the camera goes to the zoom-3 overview. The lifecycle forwarding order in `onDetach` (stop before destroy) is also worth checking.